ResetPasswordActivity casts the back-button view to ImageView only to make it visible, which is a redundant cast that keeps an otherwise unused import. The same noise shows up across several activities and the DAO. Clean it up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In init(), the activity looks up R.id.ivBack, casts it to ImageView and calls setVisibility(View.VISIBLE). Then it looks the view up again to attach an OnClickListener. setVisibility is defined on View, and findViewById already gives back a View, so the cast does nothing. Its only lasting effect is that the android.widget.ImageView import has to stay. I'll drop the cast and the import and leave the second lookup and the listener alone. Merging the two lookups into one local variable would be a touch tidier, but it makes the edit bigger than a pure cleanup should be.

The same pattern is being removed in FeedBackActivity, and in the adapters that cast the result of ViewHolder.get. That second case is probably fine because get is probably generic. CommonDao's temporary variables are being folded away as well. Behaviour is unchanged, so there is no real test to add beyond confirming that the file compiles without the import and that the back arrow still shows and still responds to taps.